The composition loader can only be built against a Lottie build whose classes and fields carry short, unclear names (g_2, h, n, s, and fields such as d, a, b, e). Nobody can tell what those refer to, and the code breaks as soon as we move to the regular Lottie library. I want the loader written against Lottie's public, named API instead. Its behaviour must stay exactly as it is now: the same zip handling, the same JSON edits, image matching, resizing and error results. This matters so the effect code can be read, maintained and upgraded with the standard library.

Today `loadComposition` takes a file path and a `ZipInputStream` and walks the archive entries. For a `.json` entry it edits the JSON for scale and then parses it with `h.e(obj_attribute, null).a`, casting the result to `g_2`. A later JSON entry replaces an earlier composition. PNG and WebP entries are decoded into an image map.

After the walk, each bitmap goes to the first asset in `composition.d` whose `d` equals the image's name. If the bitmap's size differs from the asset's `a` by `b`, it is resized to match and the original is recycled. The result is stored in the asset's `e`. Finally the method checks that every asset got a bitmap, and it returns an `s` holding the composition, the IOException, or an error.

All of that works, but only by reaching into single-letter types and fields. Reading it, I have to infer what they mean. `g_2` is the composition, `h.e` parses JSON synchronously and `s` is the result wrapper with `.a` as its value. `n` is the image asset, whose `d` is the file name, `a`/`b` the width and height, and `e` the bitmap.

I can map each of these directly. `LottieComposition` replaces `g_2`. `LottieCompositionFactory.fromJsonSync(obj_attribute, null).getValue()` replaces the parse call. `LottieResult` replaces `s`. `LottieImageAsset` replaces `n`, with `getFileName`, `getWidth`, `getHeight`, `setBitmap` and `getBitmap`, and `getImages()` replaces `composition.d`. That `obj_attribute` has the type `fromJsonSync` expects probably holds, but I still need to check it.

One alternative is to hand the whole zip to Lottie's own zip loader. I'm not doing that. It would skip the scale edits this method makes to the JSON before parsing. It would also drop the resize-to-asset-size step and the specific error messages. A mechanical one-to-one rename keeps the control flow identical, which is the whole point.

The edge cases stay as they are now. An IOException anywhere in the walk is returned as the result's exception. A JSONException is printed and swallowed, so the method falls through to "Unable to parse composition" when no composition was built. If parsing yields no value, `getValue()` gives null and lands in that same branch. Images that match no asset are dropped. The missing-image error still names the first asset, in iteration order, that has no bitmap, now using `getFileName()`. The cast on `getValue()` is redundant with the generic type, but it is harmless.

Other code has to move with this. Callers that read `.a` off the returned result need `getValue()`. Anything that calls `composition.b()` for the duration needs `getDuration()`. I should search for every remaining reference to the `c.a.a` package, not just this file. The build must also depend on the standard Lottie artifact; that still needs a look.

A test should load a small zip containing one JSON and its images. It should check that each asset's `getBitmap()` is set and sized to the asset's width and height, including a case where the image must be resized. It should check that a zip missing one image yields an IllegalStateException starting with "There is no image for " followed by that file name. And it should check that a zip with no usable JSON yields "Unable to parse composition".